Monthly schedules that run on the first given weekday of a month sometimes land on a day in the previous month. The next run time then comes out wrong. The computed date should always fall on the first matching weekday inside the target month.

The code sets MONTH to monthOfYear, then WEEK_OF_MONTH to 1, then DAY_OF_WEEK to dayOfWeek. Week 1 of a month can begin before the 1st. So for a weekday that comes before the month's first day within that week, the calendar resolves to a date at the end of the previous month. The comment says the result is checked against day 7, and the fix needs that check to happen right here. A real first weekday always has DAY_OF_MONTH between 1 and 7. A value above 7 can only mean we slipped back into the prior month. When that happens I add one WEEK_OF_YEAR and set DAY_OF_WEEK to dayOfWeek again, which lands on the first occurrence in the intended month.

I prefer this small correction over switching to DAY_OF_WEEK_IN_MONTH because it keeps the existing structure and the later checks intact. Those later checks still need a look to make sure they don't correct the date a second time. Tests should cover months whose 1st falls mid-week, with weekdays both before and after that day. They should also cover a year boundary such as January, and assert the result is in the target month on a day from 1 to 7.